When a media file finishes playing, something watching the player afterwards breaks, because it reads the duration from a player that has been put back to its idle state. After playback ends, the player should be ready to play again from the start when the user presses play, and nothing should break in the meantime.

In onCompletion the code sets the progress bar from getCurrentPosition(), then calls stop() and reset(). After that it sets the data source to url again and calls prepare() with a null OnPreparedListener, so the play button can start playback without it beginning on its own. The trouble is the reset(). Between reset() and setDataSource/prepare the player is idle, and an observer that calls getDuration() on it fails in that state. That observer probably updates the progress bar, but its exact timing still needs a look.

I will drop reset() and the second setDataSource, and call stop() and then prepare(). A stopped player keeps its data source and goes back to prepared, so it never becomes idle. Then seekTo(0) puts it at the beginning, which reset() used to do implicitly. The progress read still has to happen before stop(). A test should finish a clip and check that nothing fails, and that pressing play starts again from zero.